The task-assignment screen misbehaves when the user leaves it while a request is still running. When the response or error arrives late, the handler still touches the progress dialog and the activity, which can crash or leak the dialog window. The dialog is only hidden, never dismissed. Every fetch or search builds a fresh Volley queue. The tab pages are kept by the activity, so they outlive this screen when it is replaced. The endpoints are still called over plain http. The screen should close cleanly, reuse its resources and call the endpoints over https.

Right now the fetch and the search in Task_assign each build a StringRequest, create a new RequestQueue with Volley.newRequestQueue(getActivity()), and add the request. Both success listeners and both error listeners start by calling PD.hide() and then carry on, and the success paths parse the body and fill in the UI. Nothing checks whether the fragment is still attached. If the user taps a row, which replaces this fragment with View_task, or backs out while a call is pending, the callback still runs against a fragment with no activity. hide() also leaves the dialog attached to its window, so it can leak when the activity goes away.

The fix in each callback is a guard first: if getActivity() is null, return before touching anything. After that, PD.dismiss() replaces PD.hide() so the dialog is really released. I put the guard in all four listeners and not only the success ones, because the error path touches PD as well. I'm choosing the null check over cancelling requests by tag in onStop. The check is small and local, and it matches what I'm doing in Task_Assigned, Task_Accepted and Task_Completed. Cancelling would still need its own bookkeeping.

The queue moves from a local variable to a field, requestQueue, and is created lazily on first use. A new queue per call starts new dispatcher threads every time and never stops them. One queue per screen is enough, and the lazy null check keeps the first call simple. The queue is still built from getActivity(). That is fine because it is created only when a request is made, and that happens while the fragment is attached.

The ViewPager adapter, Pager_main2, is currently given getActivity().getSupportFragmentManager(). The pages are nested inside this fragment, so they belong to getChildFragmentManager(). Then they are removed together with the screen instead of lingering in the activity's manager after a replace. The page count still comes from tabLayout.getTabCount(). The two URLs switch to https, and so do the URLs in the sibling fragments. I need to confirm the servers answer at those https endpoints, and whether any network-security config or manifest flag elsewhere still needs adjusting. Task_Completed also needs a no-argument constructor and saved state so it can be recreated as a child page, and that is being handled there.

A test should cover two cases: start a fetch, replace the fragment before the response arrives, then deliver a success and an error. Neither should crash, and the dialog should end up dismissed rather than merely hidden. It should also check that two searches in a row share one queue instance. Finally, after the screen is replaced, the child manager should hold no leftover pager fragments.